The battle setup code uses names that say the opposite of what they hold. The enemy lineup is called `heroList`, and the player's own side (修兰 and companions) is called `monsterList`. The background image is `cursorImage`. The marker drawn on fallen characters is `cursorSprite`, and the action-gauge marker is `overlaySprite`. Anyone reading battle code has to keep translating, and the comments already contradict the names. I want the battle assets and lineups named for what they really are, consistently across the battle scenes. No gameplay behaviour should change.

Right now `startBattle` fills `heroList` with the enemies. That is either a single boss built from `battle` when it is non-negative, or a random count drawn from `fieldMonsters(map)`. It fills `monsterList` with `GameMain.savedState` at index 0, followed by each companion from `ActorFactory.getPartyIds()`. The Javadoc above each field already says "敌方" and "我方", so the field names are simply inverted relative to meaning. The image fields have the same problem. `cursorImage` is the "bg" entry from /war.pak and is drawn centered as the battle background. `cursorSprite` is the "dead" animation. `overlaySprite` is "apFlag", whose frame 0 marks enemies and frame 1 our side on the action bar. None of these is a cursor or a generic overlay.

I'm going for a straight rename rather than swapping contents to match the old names. Swapping would mean reversing which list holds the player, and every consumer indexes into them by side. That is far riskier than relabelling. The new names are `enemyList` and `partyList`, and `backgroundImage`, `deadMarker` and `apMarker`. They read naturally next to `effectSprite` and `commandIcons`, which already describe their contents. Only identifiers change. The resource keys, file names, load order, `rm.dispose()` and the number drawers stay exactly as they are.

These are public static fields, so every reader has to follow. `BattleScene.paint` draws the background, so it moves to `backgroundImage`. `AddAp.drawGauge` passes the ap marker to `HudLayout.drawHealthBar`, so it takes `apMarker`. The dead marker's users and whatever copies `Assets` lists into WarScene still need a look. WarScene's own `heroes`/`monsters` statics are getting the same treatment as `enemies`/`party`. Along with them go the position fields, counts, `maxLevel`→`fullActionPoints` and `heroFirst`→`bossFirst`. The phase comment there is also being corrected to -1 failure, 1 victory, 0 flee. `SkillMenu` builds its defender array from the enemy list and must follow the rename too. Any remaining reference to an old name will fail compilation, which is the main guard here.

There's nothing behavioural to pin down beyond equivalence. A test, or a manual battle run, should confirm a few things. A boss battle with `battle >= 0` yields exactly one enemy. A field battle yields between the bounds `MathUtil.randomInt(1, 5)` allows. The party list has length party.length + 1, with the saved player state first. The background, dead marker and ap-bar frames render where they did before. `canFlee` should still be set only when `flag == 1`.